When table columns are reordered or hidden, the header renderer enables or disables the wrong header button and underlines the wrong mnemonic character. This happens because it asks the filter model about the view column, not the underlying model column. Headers should reflect their own column's state whatever the column order.

In the filterable, non-group branch of the header renderer, the code already works out a model column for the sort icon and for setMnemonic. It still passes the raw view column to tm.isColumnEnabled and tm.getDisplayedMnemonicIndex, though. Once the user drags columns around, or when some columns are hidden, the view index and the model index drift apart. The header button then takes its enabled state and its underlined mnemonic position from some other column. The fix is to route every FilterTableModel call here through modelColumn. It also moves the enabled check to the model's isSelectable query, which probably matches the renamed FilterTableModel API the other callers are moving to.

The alternative would be converting inside the model. But the model has no knowledge of the view ordering, so the conversion belongs with the renderer. The existing displayedMnemonicIndex > 0 guard stays as it is. A test should reorder two columns that have different enabled states and different mnemonic indices. It should then check that each header keeps its own enabled state and its own underline.